The WeChat login listener, like the rest of the social login and share code, refers to the Umeng social SDK through unclear short names such as `bean.h`, `a.a_2` and a bare `a(...)` call. These do not read as the SDK's documented API and do not line up with how the library is normally used. I want the listener to use the SDK's public names (`SHARE_MEDIA`, `SocializeException`, `getPlatformInfo`) so it builds against the library and can be maintained. Login behaviour must stay the same.

`WeChatAuthListener` implements `SocializeListeners.UMAuthListener`. Its `onStart`, `onError`, `onComplete` and `onCancel` overrides take a platform typed as `com.umeng.socialize.bean.h`, and the error is typed as `com.umeng.socialize.a.a_2`. `onComplete` ignores the bundle and calls `login.socialService.a(login, h.WEIXIN, new WeChatUserInfoListener(this))` to fetch user info. `onStart` shows a toast. `onError` and `onCancel` dismiss `loadingDialog9` only when it is non-null and showing.

These overrides only compile if their parameter types match the interface exactly, so I switch them all to `SHARE_MEDIA` and `SocializeException`. I also rename the user-info call to `getPlatformInfo`. Java has no type aliases, and a wrapper layer would only hide the mismatch, so I rename at each use site. Nothing else in the method bodies changes.

The same rename has to happen everywhere the SDK is touched, or the build breaks halfway:
- the QQ and Sina auth listeners
- `Login`: the service factory, `getConfig` and SSO handler setup, `doOauthVerify`, and the `authorizeCallBack` in the activity result path
- `ShareHelper`
- probably the user-info listeners such as `WeChatUserInfoListener`, which still need a look

A test should check three things:
- Completing WeChat auth requests platform info for `WEIXIN` with a `WeChatUserInfoListener`.
- Error and cancel dismiss a showing dialog.
- Error and cancel leave a null or hidden dialog alone.